The image-editing viewport and the ad code around it are hard to read because many names say something other than what they hold. The rotation code keeps the start positions of the `rotar` and `ok` buttons in `pos_inicial_boton` and `pos_inicial_boton2`. One typeface setter is called `setColor`, and a comment has to excuse it. A drawable id is called `assets_path`. The country code is called `ciudad`. There is also a stray typo in `getSSystemFontMap`. I want each of these named for what it holds, with behaviour left exactly as it is, so the code can be read without guessing.

The viewport works, but it reads badly. During a rotation gesture it records where the touch started and where the two floating controls, `rotar` and `ok`, sit. It stores their positions in `pos_inicial_boton` and `pos_inicial_boton2`, then moves both by the same raw delta on later events. Nothing in those names ties the first array to `rotar` or the second to `ok`, so whoever reads the move code has to go back to the initialisation to match them up. I want each array named after the button it tracks.

The same problem runs through the listener setters. The code often makes an anonymous `OnClickListener` or `OnGlobalLayoutListener` with a small fluent setter that copies a value into a field before the listener is registered. In two places, the system-font row and the assets-font path, that setter is called `setColor` but stores a `Typeface`. One of them carries a comment saying "despite its name". The background-colour listener does the reverse: its setter is `setResID` but it takes a colour. In `texto_setResourceAceptar` the parameter and field are called `assets_path`, yet the value goes to `boton_aceptar.setImageResource`, so it is a drawable resource id. `getSSystemFontMap` has a doubled S. `addLayer` takes `i` and `i1` and passes them straight to `vp.addLayer`; they are probably coordinates.

I considered two other routes. One is to keep the names and add more comments like the existing one. But that comment is exactly the sign that the name is wrong, and comments drift. The other is to drop the setter-on-anonymous-class pattern and capture effectively-final locals. That would change more structure than the problem needs. So I rename the fields, setters and parameters only. I delete the excusing comment because the name now says it, and I leave the `setAssetsPath` setter in the assets-font listener alone, since that one really is a path. The same kind of cleanup belongs elsewhere too. In the registration URL, the value taken from `getCountry()` is named `ciudad` although it is a country. The interstitial splits the URL into `idiuid`, which is really just path parts. In `Common`, `cargarNativo0` is the AdMob branch, as the `case 0` comment says.

Most of these names are local: anonymous-class setters, private methods, fields and parameters. Renaming them cannot reach callers outside the package. Two cases need care. `Layer.desSeleccionar2` is public, and the viewport calls it twice when it clears the selection. The "2" suffix is unclear, and I need to confirm that no other deselect method would clash with or be confused by the new name. Every caller across the project has to move with it. `Common.cargarNativo0` is public as well, so its callers need a search too. The parameter names of `texto_setResourceAceptar` and `addLayer` do not affect callers in Java.

Behaviour must not change. The same values flow to `setTypeface`, `setImageResource`, `setBackgroundColor` and `vp.addLayer`. The global-layout listener still removes itself only once `boton_aceptar` is ready. The rotation math still uses the same arrays in the same order. The easy mistake would be to swap the two position arrays during the rename, so I read the down and move branches side by side.

For tests, a build that compiles is the first check, since it catches any caller I missed. Beyond that, I want a check that after a drag both `rotar` and `ok` end up offset from their own start positions by the same delta. I also want checks that tapping a font cell applies that cell's typeface, that the accept button gets the given drawable id, and that deselecting clears `layer_seleccionada`.